The mod id "uraniumandplutonium" is typed out as a string literal in each registry class and in the @Mod annotation, even though the main mod class already defines it. Every registration should use that single definition, so a typo or rename cannot quietly split entries across namespaces.

Right now UraniumandplutoniumModFluids builds its DeferredRegister against BuiltInRegistries.FLUID with a hardcoded "uraniumandplutonium", and so do the mob effect, item, tab, fluid type, potion, block and sound registers. The sounds class repeats it a second time inside ResourceLocation.fromNamespaceAndPath. UraniumandplutoniumMod already has a public static final MODID with the same value, but nothing reads it. If the id ever changed, each copy would need its own edit. Missing one would register entries, such as the molten and flowing_molten fluids, under a namespace the rest of the mod doesn't use.

I'll statically import MODID into each init class and pass it wherever the literal appears now, including the @Mod annotation. That works because MODID is a compile-time constant. I'm not adding a second constant in the init package, because the main mod class is where the id already lives. The registered ids stay exactly the same, so a test only needs to confirm that "molten" and "flowing_molten" still resolve under uraniumandplutonium. Other places that spell out the literal still need a look.